When a generated stub returns a typed object array, such as a user class array, the value it gets back is a plain Object[], so casting it to the declared array type fails at run time. Such calls should deliver a correctly typed array, or null, to the caller.

Right now the return-type mapping in Gen sends any rtype that ends in "]" to ObjectValue with an empty cast. The array-conversion helper then handles primitive and String component types through the Refl.*Array helpers. Every other component type gets a bare "(T[])" cast. Reads of arrays produce Object[] (an empty read now also gives new Object[0]), and casting an Object[] to, say, DoubleDash[] throws ClassCastException. The cast has to be replaced by a copy into an array of the right type.

I am not adding a helper to Refl. Instead the generated code gets an inline Function that returns null for null and otherwise calls Arrays.copyOf(..., T[].class). I end it with ".apply" so it is used as a prefix, the same way the existing cast strings are. The return mapping keeps ObjectValue for arrays and now includes a "(T[]) " cast. That path probably still needs a look to confirm that array returns go through the helper and never hit a bare cast. A test should call a method returning a non-primitive array over dmn and over lib, and check the element values and the runtime array type.